Null-parameter checks across the app go through a local `intrinsics.Checks` helper, and the method names vary by file. This makes builds fragile and behaviour inconsistent. Every such check should use Kotlin's standard runtime `Intrinsics`, including the one in `PlayerViewListener.onVideoInfoChanged`, so they all behave the same way.

`PlayerViewListener.onVideoInfoChanged` guards its argument with a fully qualified `intrinsics.Checks.checkNotNullParameter(info, "info")`. It then logs `info.isPortrait()` and forwards to the `PlayerViewCallback`. Other classes use the same `Checks` class under different method names: `notNullParameter`, `checkParameterNotNull` and `checkNotNullParameter`. `SameUriPredicate` also uses `areEqual`. That spread suggests the helper's API is not one consistent thing, and some of these calls probably don't resolve. The project already depends on `kotlin.jvm.internal` types such as `Lambda` and `FunctionReferenceImpl`, so `Intrinsics` is available.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping each original parameter-name string. In `SameUriPredicate`, `areEqual` moves over too; it still needs a look to confirm it handles null uris the same way. Every file that imports `intrinsics.Checks` has to change together, and afterwards the helper may be unused.

A test should check two things. A null `info` makes `onVideoInfoChanged` throw, with "info" named in the message. A non-null `info` still reaches the callback.